On the daily-power exception screen, a meter whose detail comes back with a name and a threshold but no exception rows (an empty markAreaList and no data points) probably shows a blank or broken chart. The screen should still show the detail's name as its title and draw the chart's time axis across the requested run window, so an inspector can see the quiet period rather than an empty or failed view.

My guess is that the activity builds the combined chart's x values from the rows in the getMfExceptionDetail result. With an empty markAreaList and no value list, it then has nothing to lay out, or it stops before the chart is filled. I still need to check exactly where it gives up, and whether that happens before or after the title is set. The run window is already passed in the intent as sdt and edt, taken from runSTime and runETime, and the result carries threshold3. So the axis can come from the time window rather than the rows, and the rows only add values and marked areas when they exist. I prefer that to skipping the chart when the rows are empty, because a flat, labelled axis is what the user needs to see.

For the test, I start the stub backend with only name, threshold3 and an empty markAreaList. I pass a one-hour window from 00:00 to 01:00 and wait until t_form_title1 has text. Then I assert that the title reads "日用电量" and that my_Combined_chart reports 5 x values. Five most likely means quarter-hour steps counting both ends; I need to confirm that against how the activity spaces its points. Pinning the count, and not just asserting that the chart has data, makes sure the axis really follows the window.